Several local variables carry an "m" prefix, which the codebase reserves for member fields. In the account-adding callback, a local String named mAccount sits next to real fields like mAccountManager and mContext, which makes it look like state. Rename such locals so fields and locals are easy to tell apart.

In the callback that runs after an account is added, the code takes the bundle from future.getResult(), reads KEY_ACCOUNT_NAME into a local final String named mAccount, and checks it with TextUtils.isEmpty. It then builds an Account from that name and KEY_ACCOUNT_TYPE and requests an auth token. The "m" prefix marks members elsewhere in this class (mAccountManager, mContext), so a reader can easily take mAccount for a field. It is only the account name, so accountName says what it holds and avoids clashing with the Account object built on the next line.

This is a pure rename. The emptiness check, the Account construction and the getAuthToken call keep the same arguments and behaviour. I should also check whether an actual field called mAccount exists in this class that the local has been shadowing. If one does, the rename is what stops the two from being confused.

The same convention slip appears in other classes: mNM in SimpleProgressNotification.cancel, mList in LogoActivity's share handling, and mHelper in ShareHistoryActivity. I'll rename those alongside this one so the fix is consistent. No behaviour changes, so the main check is that everything compiles. Any existing tests for the add-account flow should pass unchanged.